CrystalSnippetType2 no longer compiles. It inflates its layout through a nonexistent R.Layout2 class, and it builds its title and subtitle text with argument names that ZTextData.create does not accept. The view should build again and render its title and subtitle as before.

Right now the init block calls inflate with R.Layout2.layout_crystal_snippet_type_2. Generated layout resources sit under R.layout, so that reference can't resolve. The title and subtitle bindings pass res, rich, colorAttr and colorRes to ZTextData.Companion.create. The other call sites I'm updating, such as DishRatingViewHolder, AlertViewHolder and GoldSnippetType1ViewHolder, use type, textData, textColorAttr and colorResId. Those are the names create actually expects, so this file is just out of step with that signature.

The fix is to rename, not to change behaviour. Title keeps type 24 with android.R.attr.textColorPrimary, and subtitle keeps type 21 with R.color.sushi_grey_700. Switching to positional arguments would also compile, but named arguments keep the attr-versus-res colour choice clear. The null branches, which run when title or subtitle is missing, stay as they are. The main check is that the module compiles. A simple view test could also confirm that the layout inflates and that a null title or subtitle still goes through the existing run branch.